The cash register service test creates an order and gets a ticket, then goes straight to binding a card. It never checks that a cashier can find that ticket by keyword search at the pantry point. That lookup needs coverage so a broken search gets caught.

Today the test posts m=1204 with the orderId and takes the ticket id from the first element of the returned array. Then it calls m=1207 to bind card C1 to that ticket. Nothing exercises m=1206, which takes pantryPointId, keyword, pageNum, pageSize and opUserId. That search is how a cashier would find the ticket in the first place, so it can fail without any test noticing.

I'll insert the search between ticket creation and card binding. That is where it happens in the real flow, and the ticket id is already in hand there. I'll use keyword "鱼", which probably matches a dish in the order created earlier in the test; I still need to confirm that. The request asks for page 1 with size 10 and uses the cashier as opUserId. The assertion checks that the first entry in "records" has the same id as the ticket. That fixes both the response shape (an object with a records array) and the ordering. The binding step stays as it is.